Three display-cutout helper classes in the insets vendor package are named Call, DownloadWorker and AppConfig. The names say nothing about what the classes do: checking a feature flag, checking a system feature, and checking a notch-size setting. That misleads anyone reading the factory that picks one of them by vendor. The classes should get descriptive names, and every reference should follow without any change in behaviour.

The factory in StringDecoder upper-cases a vendor string and switches on its hash. When the string matches the value for that case, it returns an instance of one of three classes from app.device.display.insets.vendor. Case 2432928 returns DownloadWorker, case 2634924 returns Call, and case 2141820391 returns AppConfig. Each of these extends the StringDecoder2 base in TelreVex.insets. Call exposes isFlagSet, DownloadWorker overrides isSupported(Context), and AppConfig has isEnabled(Context). The names probably clash with what the classes actually do, so reading the factory tells you nothing.

I'm renaming only: Call becomes FeatureFlagCutout, DownloadWorker becomes SystemFeatureCutout, and AppConfig becomes NotchSizeCutout. I'm not restructuring the switch. The hash cases, the decrypted comparison strings and the fall-through break stay the same, so which vendor gets which behaviour does not change. Here the imports and the three constructor calls must change. Other references to the old names, and any reflection or keep rules that use class names, still need a search. A test should check that each of the three case strings still returns an instance of the correctly renamed class.